The car game plays its round-end and stack-full sounds by passing raw integer IDs to the sound manager. The click sound in GameActivity does the same. These numbers break silently whenever resources are regenerated or renumbered, and then the wrong sound plays or none does. The sounds should be referenced by name so they stay correct after resource changes.

In CarMoveEndListener, once completedSpots reaches 5 or more, the code calls activity.soundManager.play(2131755016) and then builds the ResultFragment. Otherwise it calls play(2131755017). GameActivity.playClickSound passes 2131755009 in the same way. These literals are generated resource IDs that have been frozen into code. Nothing ties them to a resource, so any change to the raw folder can shift them. I'll swap each one for its symbolic reference: R.raw.round_end, R.raw.stack_full and R.raw.click. That means importing com.cyterix.funnyurdujokes.R into this package. I'd rather do that than keep the numbers as named constants, because constants would still go stale.

Before I do, I need to check that those raw resources really exist under those names and that the numbers map to them. Otherwise the build fails, or the meaning quietly changes. Other files probably hold similar literals, and I should search for them. The branching on completedSpots stays the same. A test should check that the round-end and stack-full branches each pass the expected R.raw IDs to a mocked sound manager.